When the report category screen is opened in a fiscal year whose database has no report categories or reports yet (for example a freshly opened 2011 year), the screen should still open and show an empty list. At present the report-type and report lookups can come back with nothing at all instead of an empty list, and the category screen depends on those lookups. The screen must behave sensibly for a brand-new year, since every new year starts that way. A regression test should cover this case.

In ReportFormsBO, findAllReportTypeDTO and findAllReportDTO hand back whatever rptManagerBPO returns from findReportTypeBySystemCode("02") and findAllReportByFuncRight("02"). In a year database with no report configuration that is probably null. Only findAllReportType guards against null, and it does so inline. Callers such as findAllReportInfo, and probably the category action in ReportAction, iterate the result directly. A new year then fails on the category screen instead of showing nothing.

The fix goes at the BO level. Both DTO finders will return an empty ArrayList when the BPO answers null. findAllReportType will then call findAllReportTypeDTO rather than repeat its own null check. This keeps the empty-list rule in one place and lets every caller rely on it. I could patch each caller, or the action alone, but other callers would still hit the same null. I also don't want to change the BPO: it is shared with other systems, and I haven't checked what they expect from a null answer.

The test will log in as admin for year 2011 through IUserIdentityService, the "fasp.sec.userIdentityBPOTx" bean. I'm assuming 2011 has no report data. In a finally block it logs back into 2010, so the later tests in the class still run against the usual year. First it checks that both finders on the "ifmis.report.ReportFormsBO" bean return size 0. The real check is that they answer an empty list, not null. Then it drives ReportAction.categorizeReportAction directly, with three pieces:
- a MockHttpServletRequest carrying submenu=1
- a hand-built ActionMapping whose "success" forward points to /report/json.jsp
- a null form

It asserts that the returned forward's path is /report/json.jsp and that the request attribute "json" is exactly "[]". The action probably doesn't touch the form for this path, but I still need to check how it reads the request and builds the JSON. This exercises the category screen end to end without a servlet container.

I also need to confirm that nothing depends on a null result to mean "not configured". A caller checking for null would now see an empty list. That should be harmless but needs a look. The test class also needs imports for the Struts mapping and forward classes, the Spring mock request and response, ReportAction and IUserIdentityService.